When a sub-module's feed fails to load and the user taps "Retry" on the weak-signal dialog, the retry ignores the campus the first load used: it requests the feed without the campus and stores it under a cache key with no campus suffix. Multi-campus users can end up with the wrong campus's content, and the result lands in the wrong cache entry. Retry should request and cache exactly what the first load did.

Right now the DIALOG_NO_DATA "Retry" handler builds a parameter list with only the "m" pair (the module param), builds the feed URL with Utils.buildFeedUrl, and starts a DownloadOrRetrieveTask keyed as "submodule_" + moduleID. The comment above it even says this outright. The initial load probably appends a "c" campus parameter when multi-campus feeds are on, and suffixes the cache key with "_" + campusId. So a retry fetches a campus-agnostic feed and writes it under a key the normal load path never reads. I want the retry to match the first load exactly, and I'll change the comment to say so.

I'll repeat the same conditions here. Add "c" only when campusId is non-null, not "none", and useMultiCampusFeed is set. Add the key suffix when campusId is non-null and not "none", regardless of useMultiCampusFeed. I still need to check the first-load code to make sure both conditions match it exactly, since any mismatch brings back the cache split. Pulling both into a shared helper would be cleaner, but I'm keeping this change local to the dialog. A test should check that a retry with a real campus produces the same URL and cache key as the initial load, and that a null or "none" campus gives the bare key and no "c" parameter.